The sample web application's integration test has no coverage of the master-detail work (W7) as rendered in a real page. I want an end-to-end check that the detail page renders through the Tiles layout with its title, that accepting a row with an id shows it in the table as a new row, and that the popup button emits the window-open script for the converters page. Unit tests alone don't prove the page wiring works.

AplicacionWebTest drives the sample application over HTTP. Its formulario helper builds a post body from the hidden fields of the last page plus the pressed button. Right now it takes the form id as everything before the first colon of the button name. That works for the login form, where the button is "entrada:entrar". In the detail page the form is nested inside a Tiles region, so the button ids look like "cuerpo:detalle:aceptar". Cutting at the first colon gives "cuerpo", which is wrong. The marker field would then be "cuerpo_SUBMIT", and JSF probably would not treat the post as a submit of the real form. Cutting at the last colon instead gives "cuerpo:detalle" for nested ids and still gives "entrada" for the existing flat ones, so the earlier tests keep working.

The new test first requests /detalle.jsp and expects a 200 status and the h1 "Aplicacion de ejemplo: Maestro-detalle". That confirms the Tiles template of FacesViewHandlerImpl is in use. Next it presses "Aceptar" with cuerpo:detalle:id=7 and checks, using a dotall regex that tolerates whitespace between cells, that a row with cells 7 and "Nu" appears. "Nu" is the persistence state for a new record. Last it presses "Abrir ventana" and checks for window.open with the context path, the /faces/conversores.jsp target and the "conversores" window name. That behaviour comes from DetalleForm.acnAbrirVentana calling Lanzador.

I pass ultimaPagina as the assertion message so that a failure prints the page that came back. The test relies on hidden fields such as the view state being carried over from one request to the next, which formulario already does by scanning the hidden inputs.